The pager module's activity view-model delegate still resolves `PagerHost` from the host package and calls its old `provide` method. The interface has been consolidated into the common package with a more explicit lookup method. The delegate should use that shared contract so the pager compiles against one host interface and keeps finding its `ClipsFragmentOwner`.

Right now the delegate takes the fragment's activity and checks whether it is a `PagerHost`. If it is, it asks the activity for a `ClipsFragmentOwner`. If the activity returns nothing, it walks up the `parentFragment` chain and asks each `PagerHost` ancestor the same question. The import points at `com.torsano.host.PagerHost` and the calls go through `provide`. Since `PagerHost` is moving to `com.torsano.common` and its method is becoming `provideViewModel`, this file has to switch its import and both call sites. The lookup order and the null fallthrough don't change.

Alongside this, `ClipPlayerViewModel` now takes a `ClipsFragmentOwner` in place of `ClipPagerState`. The owner type is what the delegate returns, so that fits. Every `PagerHost` implementer still needs a look to confirm it overrides `provideViewModel`, and the old host-package import should be gone everywhere. A test should check that the activity is asked first and that a parent fragment acting as host is reached when the activity returns null.